The layout-size helper for Java callers rebuilds the packed Long from `TextLayoutResult.size` by hand, shifting and masking width and height itself. It should return exactly the value IntSize already packs, so it cannot drift from Compose's own encoding.

Today `layoutSize` reads `result.size.width` and `result.size.height` and packs them into a Long, with width shifted into the upper 32 bits and height masked into the lower 32. Its doc comment spells out that layout. This copies IntSize's internal encoding by hand. If the Java side unpacks with the same convention as IntSize, the hand-rolled copy is redundant. It also reads the size twice and spreads the bit layout across two places.

IntSize already exposes `packedValue`, so I return `result.size.packedValue` directly. That keeps the helper identical to whatever IntSize stores. I shorten the comment to say only "as IntSize packs it" instead of restating the layout. The Java callers that unpack this Long probably still need a look to confirm they split it the way IntSize does. A test should check that the returned value equals `IntSize(w, h).packedValue` for a known layout, and that width and height come back out correctly.